Asking to see the drawing for a row in the tools-by-manufacturer list does not work. The handler assumes every selected row carries basic tool info, but these rows carry a different result type. Users should be able to open a tool's drawing from that list too.

In ToolActionManager's drawing handler, I take the last element of the selected row and cast it straight to ToolBasicInfo. If the drawing is empty I stop; otherwise I show the drawing. A row from the tools-by-manufacturer list holds a ToolWithManufacturerInfoResult instead. That object probably is not a ToolBasicInfo, so the cast would fail. It does carry the part number, part type and drawing itself, though, so I don't need to look anything up.

So before the cast I check for that type. If its drawing is not the empty string, I build a PartPK from the part number and type and call showToolDrawing with getListUI(). Either way I then return, so the existing ToolBasicInfo path stays as it is. Like that path, this one has no null check on the drawing. If getDrawing can return null, that case still needs a look. A test should cover three things: a manufacturer row with a drawing opens it for the right PartPK, a row with an empty drawing opens nothing, and basic-info rows behave as before.